Several activities that host an AgentWeb page pass magic numbers for layout sizes, so readers have to decode -1 as MATCH_PARENT. They also name their own inner JS bridge class with the full outer-class prefix. Make this setup code read clearly everywhere, with no change in behaviour.

In BacklogDetialActivity, the web view is attached to linearLayout with new LinearLayout.LayoutParams(-1, -1). That means MATCH_PARENT for both width and height, but only if you already know the constant's value. ServiceActivity even carries a comment explaining this. The bridge object is created as new BacklogDetialActivity.JsInteration(), which qualifies an inner class from inside its own outer class. I'll switch to the named LinearLayout.LayoutParams.MATCH_PARENT constants and to the plain JsInteration reference. Both compile to the same thing, so the page still fills the parent and the "android" JS object still binds the same way.

The same pattern appears in ComDetailActivity, CollectDetailActivity and ServiceActivity, so they all get the same treatment. ServiceActivity's comment can then shrink. BidModel has similar noise in its popup setup that should be cleaned up alongside. No test should need updating, because behaviour is unchanged. A quick check that each detail page still fills its container and that JS calls reach the bridge is enough.